Responses from the config request in the splash screen's config loader can arrive off the main thread, so code that touches the splash UI may run on the wrong thread. Separately, the install-stat report goes to a malformed path because the path lacks its leading slash. Both should be fixed so config handling and install reporting behave reliably.

The loader builds its Retrofit instance with a custom client, a Gson converter and the RxJava2 call adapter, but it sets no callback executor. For plain Call callbacks that usually means Android's main thread, but I'd rather not depend on the platform default, since the callbacks update the splash activity. The loader already holds a `handler`, so I'll set the callback executor to post each runnable onto it. That keeps plain Call callbacks on the handler's thread no matter where the request runs, though the RxJava2 call adapter does not use the callback executor. Switching to observeOn for everything would only cover the Rx paths. I still need to check that `handler` is tied to the main looper and is set before this builder runs.

The install-stat URL is built by appending "promotion-client/stat/install" to whatever `android.support.v4.media.d_2.n` prefixes. It is unclear exactly what that helper contributes, but the resulting path needs a leading slash. I'll check the other URLs built with it for the same pattern. A test should check that Call callbacks run on the main looper and that the install-stat URL contains "/promotion-client/stat/install".